The Robolectric job tests each carry their own copies of the same system chores: setting the active network, advancing the main looper by a set number of milliseconds, pressing a dialog button, polling with sleeps, starting an activity and letting it settle. The copies drift apart. Each test should state the chore in one shared way so that all tests behave alike.

In StartTest the private start helper checks the intent's component and then builds the activity itself with Robolectric.buildActivity(expected, intent).setup().get() and idles 200 ms. launcherOpensGuideThenMain also sets a ShadowMediaPlayer media info provider inline, probably so the guide's video has a duration. Other tests repeat their own versions of these chores. NetworkChangeTest and RecordUploadJobTest each build a ShadowNetworkInfo. Several tests call idleFor with a Duration. RecordUploadJobTest keeps a private dialogButton, ShareJobTest has its own click, and VideoCacheTest polls with Thread.sleep.

The Watching test helper already provides idle and waitFor, so I am moving the rest there: network(type), dialogButton, and start(intent). In StartTest, start keeps the component assertion and the screenshot but hands the launch to Watching.start. Because the media info provider line goes away here, Watching.start (or its setup) probably has to install an equivalent provider, or the guide video loses its duration. I still need to confirm that. The changed tests should then pass exactly as before.